After a load error, the in-theaters movie list cannot recover. Retrying by reloading restarts paging, but the view never gets the new list because the stream it was listening to has already ended. A retry after an error should show the freshly loaded movies.

Today InTheatersMoviePresenter subscribes to iteractor.observeMovies() once, in onFirstViewAttach, and reloadMovies only clears the cast and calls iteractor.reset(). The pager behind observeMovies is a ReplaySubject. Once it errors, it is terminal: the presenter's subscriber gets the error, calls hideCast, and is finished. A later reset loads page 1 again, but nothing is listening. I am changing the pager so reset creates a new subject when the old one holds a throwable, and otherwise emits an empty list. The presenter therefore has to subscribe again after every reset to pick up the current subject. The subject replays everything it has emitted, so subscribing after reset is fine. The old concern about subscribing first so the first page is not missed no longer applies.

I am moving the subscription into reloadMovies, right after reset, and leaving onFirstViewAttach to call reloadMovies. TopRatedMoviePresenter, UpcomingMoviePresenter and PopularMoviePresenter get the same move in their loadMovies. One thing still needs a look: when the subject has not errored, each reload adds another live subscription to the same subject, kept in disposables until onDestroy. Those earlier subscribers also receive the new emissions, so I should check whether repeated deliveries to the view cause trouble. A test should pin this down: after an error, a reload delivers the newly loaded list to the view, and the first attach still shows the first page.